SettingItem still builds its title from the old soundbar device class and the old input-source mapping type. The rest of the SPP layer has moved to the newer device class and the renamed input-source mapper. It should follow suit, so this file keeps compiling and resolves FUNCTION labels the same way the other callers do.

Today the SettingItem constructor takes a SoundbarDevice and, for FUNCTION, narrows value to a byte. It passes that to SppInputSource.fromValue, wraps the result with SppInputSource2.fromMajorCommand, and asks the device for its input label id. Elsewhere the device class is now BluetoothDevice2, whose inputSource field is typed as SoundFunctionMapper, and the presenter and the device class import SoundFunctionMapper in place of SppInputSource2. So this class is left pointing at names the neighbouring code no longer uses.

The fix I have in mind is a type swap. The constructor parameter becomes BluetoothDevice2, and fromMajorCommand is called on SoundFunctionMapper. I'm not adding an adapter or keeping the old signature alongside, because that would leave two device types in play. I still need to check that BluetoothDevice2 exposes getInputLabelId with a matching parameter type, and that every caller of this constructor now passes a BluetoothDevice2. The null-device path and the default branch set titleResId to -1 and need no change. A test should pin a FUNCTION value to its label id, a value whose low byte alone decides the lookup, the -1 result when device is null, and the -1 result for a type that is neither MUTE nor FUNCTION.